In the gift resource factory, `fetchGiftResources` and `fetchDefaultResources` route their `concatMap` steps through small single-purpose function classes that only forward to methods on the factory. That makes the data flow hard to follow. The two pipelines should read inline at the call site and behave exactly as before.

Today `fetchGiftResources(qLevel)` requests the list with resource type 0. It then concatMaps through `ResourceListMapFunc(this, qLevel)`, which probably just calls back into the factory to build the model from the cache for that level. `fetchDefaultResources` concatMaps the cached version through `UnboxIntFunc(this)`, which probably unboxes the version and calls `fetchResourceList` with it. I'll replace both with lambdas that call `getCachedResources(qLevel, response)` and `fetchResourceList(version)` directly. The lambda keeps the original order, while a method reference wouldn't fit the two-argument call. The `onErrorReturn` handler stays as it is, so errors still become a null list model. The same kind of wrapper-to-lambda change is happening in other classes, for example `ChargeCoinItemModel` and `MemberChargeView`.

I still need to check that `getCachedResources` exists, is reachable from the lambda and does what `ResourceListMapFunc` did. I also need to check whether the static `lambdaMapResourceList` bridge and the two function classes have other callers before anything is deleted. Unboxing `version` should behave the same as before, including when it is null. Tests should pin two things. First, `fetchGiftResources` requests type 0 and emits the cached model for the given `qLevel`. Second, `fetchDefaultResources` passes the cached version through and maps errors to a null model.